The photo activity and the photo fragment each carry an identical block of code that turns a gallery-picked image into a file path. Keeping two copies means any fix to how a picked photo is resolved must be made twice and can drift. Both screens should share one resolution with the same behaviour, including adding nothing when no path is found.

Today, when the RESULT_LOAD_IMAGE request comes back with RESULT_OK and data, PhotoActivity queries the content resolver for the MediaStore.Images.Media.DATA column of the picked URI. It reads the column from the first row if the cursor exists and moves there, closes the cursor, and leaves mCurrentPhotoPath null otherwise. PhotoFragment does the same through getActivity().getContentResolver(). A non-null path leads to addPhoto; null takes the else branch. Since the logic has no dependence on the screen beyond the resolver, I'm moving it into PhotoHelper as a static method taking a ContentResolver and a Uri and returning the path or null. That utility class already holds the photo file and bitmap helpers. A base-class method would not serve the fragment, and it is clearer to return the path than to have the helper set a field.

The edge cases stay the same: no cursor, an empty cursor, or a null DATA value all give null, and the cursor is still closed whenever one is returned. The Cursor imports come out of both callers. A test should pin down null for a null cursor and for an empty one, the stored path for a populated row, and that the cursor gets closed.